The X.509 certificate analysis pulls several fields out of a certificate by cutting fixed positions out of strings, and these break on ordinary certificates. The common name comes back with the RDNs that follow it, such as "alice,O=Org". It comes back as junk when the subject has no CN. Subject and authority key identifiers are cut to a fixed width and throw on shorter values. An Ed25519 certificate fails outright when the key size is read. Each field should return its real value, or stay unset when the certificate lacks it. The CRL analysis has the same authority key identifier problem and needs the same fix.

Today the CN comes from the subject string. The code takes everything after the first occurrence of CN_PREFIX ("CN="). That means a subject like "CN=alice,O=Org" yields "alice,O=Org". When there is no CN at all, indexOf returns -1 and the code returns the subject starting at index 2. Neither result is the common name. What I need is the value of the CN attribute itself. I can get it from the structured X500Name through getRDNs(BCStyle.CN), take the first RDN's first attribute value, and render it with IETFUtils.valueToString. If there are no CN RDNs, I leave cn as null instead of inventing a value. That also lets CN_PREFIX go away.

Both key identifiers are taken by slicing the hex of the raw extension value. For the subject key identifier, the code drops hex chars 0–3, which are the OCTET STRING tag and length bytes, and keeps chars 4 to 35. That only works when the identifier is exactly 16 bytes long. Anything shorter throws StringIndexOutOfBoundsException, and anything longer gets truncated. The authority key identifier does the same thing with chars 8 to 39, which assumes a particular SEQUENCE/[0] header layout.

The fix is to parse the values properly instead of counting bytes. For the SKI, the extension value's octets are themselves a DER OCTET STRING, so ASN1OctetString.getInstance on those octets gives the whole identifier. For the AKI, AuthorityKeyIdentifier.getInstance(authKey.getParsedValue()).getKeyIdentifier() returns the keyIdentifier field. That field is optional, since an AKI can carry only authorityCertIssuer and a serial. In that case it comes back null, and I leave the bean field unset. The CRL analysis in CRLV2Analysis has the identical substring(8,40) logic and gets the same treatment, so certificates and CRLs report the AKI the same way.

For the key size, the code assumes anything that is not RSA must be EC, and casts to ECKeyParameters. For an Ed25519 key, PublicKeyFactory returns a different parameter type, so the cast throws ClassCastException. I'm adding a third branch. When the key is neither RSA nor EC, I report the bit length of the raw subject public key, which is publicKeyData.getOctets().length * 8. For Ed25519 that comes to 256. One catch is that getOctets fails when the bit string has pad bits, which is what the existing comment notes. Ed25519 keys have none, so this branch is fine for them. Other exotic keys would probably still need a look.

There are some alternatives I'm choosing against. I could adjust the substring offsets depending on the length byte, but that just reimplements DER parsing, and does it badly. I could also split the subject string on commas, but that breaks on escaped commas and multi-valued RDNs. Going through BouncyCastle's own parsers avoids both problems.

Tests should pin down several things. The CN for "CN=alice,O=Org" should be just "alice", and a subject like "O=Org,C=CN" should give a null CN. A certificate built with subject and authority key identifier extensions should report identifiers whose hex matches the full identifier from SubjectKeyIdentifier and AuthorityKeyIdentifier. The AKI reported from the CRL should match as well. An Ed25519 self-signed certificate should parse with key type "ED25519" and publicKeyNum "256". The existing test that expects "alice,O=Org" has to change to "alice".